Reading an on/off setting from a parameter currently goes through a generic value getter that returns a boolean. The name does not say what it answers, which makes callers like the connection dialog hard to read. The parameter API is being renamed, so every caller must follow.

When the connection settings dialog is confirmed, it reads `bindLoopbackOnly` and `manageLocalServer` with `getValue(0)`. It compares each result with the stored value from `settings.isBindOnlyToLoopback()` or `settings.isAutoStartServer()`, and sets `shouldRestart` if they differ. Only then does it write the new value. The accessor name hides what it answers. These parameters probably hold a number where a positive value means "on", so a name that asks whether the value is positive states the test directly.

The parameter API is changing to `isPositive`, and `ToggleButton`, `UserError` and `InsertEffectDialog` get the same replacement. I rename the four calls here and change nothing else. The compare-then-write order must stay intact, so a restart still happens only when a flag really changes. Passing an int 0 where other callers pass 0L should still resolve through widening, but I still need to check that against the new signature. A test should cover three cases: toggling either checkbox triggers a restart, confirming with both unchanged does not, and the stored settings end up matching the checkboxes.